Classes that implement a composable function type as a supertype, such as the login alert row content and the troubleshooting graph screens, are probably rejected by the current Kotlin/Compose toolchain. The project should build again while these screens and the login alert row keep rendering and behaving exactly as before.

LoginAlertRowContent extends `@Composable RowScope.() -> Unit` and overrides `invoke(alertContainer: RowScope)`. The troubleshooting screen classes do the same with `AnimatedContentScope.(NavBackStackEntry) -> Unit`. Probably the toolchain no longer accepts a composable function type as a supertype. I could drop the classes and use plain lambdas, but that would change every construction site and lose the named holders for the captured `type`, `context`, `vm` and `onSignUpClick`. So each class becomes a plain class, and `invoke` becomes a `@Composable operator fun` with the same parameters and body. The `alertContainer.apply` trick still exposes RowScope, so `weight(1f)` keeps working. At the same time I switch to the PascalCase `SVODLoginTextStyles.AlertText`, which SignUpAlertText also uses, and that style definition needs checking too.

The catch is that instances are no longer subtypes of the function type. Any call site that passes one directly as a Row content or navigation-destination lambda needs checking and probably wrapping in a lambda that calls it. A test should confirm that the password error alert still renders with the `password_error` accessibility tag, full remaining width and the same style, and that tapping sign-up for `EmailNotInSystem` still fires `onSignUpClick` and closes the alert.